The inventory task's list-filtering code is cluttered with conversions that do nothing. Values read from the typed play store are cast back to the type they already have, and the store's size is cast to int when it is probably already one. This noise makes the removal and rebuild loops harder to read and invites redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `InventoryTask`, the holder's value is already cast to `EntryStore<Play, ?>`, so `get(i)` should return `Play` through the type parameter. The extra `(Play)` on the backward removal loop and the finished/`isOver` loop adds nothing. Likewise `entryStore3.buffer.size` is passed to `EntryList` through an `(int)` cast. In the matching cleanup in `ClientTask`, `buffer.size` sizes plain arrays with no cast, and that only compiles with an int or a narrower integral type. So the field is probably an int, and dropping the cast here is behaviour-neutral. I'll remove only those casts and leave the `long` loop counters and the `1L` arithmetic alone. Widening an int size is harmless, and changing the counters would widen the edit without any gain.

I should still check that `EntryList` has a constructor taking the size's type and that `get` accepts a long index, so overload resolution does not shift. I also need to confirm that the other `buffer.size` call sites treat it the same way. A test should confirm that finished plays are still removed and the `isOver` branch still fires. It should also check that the rebuilt id list keeps the same length and positions as the filtered store, null entries included.